The paint activity tests repeat the same setup in several places. Each one saves a starting picture for a page, builds a page holder, starts the paint screen with it and waits for the picture to load. One test even writes the work file by hand rather than through the work image cache. One test also places a tap inline when a helper for that already exists. The database checks put page ids straight into SQL text. I want these tests shorter and consistent, with unchanged behaviour, so new paint tests are easy to add.

Three tests in PaintActivityTest repeat one routine. Each makes a 20 by 20 bitmap, saves it as the page's work, builds a PageWithOptions around a fresh Page with an id, a gameId and an imageFilename, and starts PaintActivity through Robolectric.buildActivity with that extra under "pageWithOptions". Each then calls settle() up to 250 times until colourImageView.bitmap is non-null. Two of the tests save the work with WorkImageCache.saveBitmap. The fill test instead creates works/2wp7.png under getFilesDir, makes the parent directories and compresses the bitmap into a FileOutputStream. That test also builds its tap by hand, mapping (2.5, 2.5) through the image matrix, adding padding, dispatching an ACTION_UP and idling the main looper, while the pick colour test already uses the tap(view, x, y) helper.

Nothing here is broken. The cost is duplication, plus one test that hard-codes how the app lays out work files on disk. That copy can drift from what WorkImageCache really does. I'll pull the shared setup into one private static helper that takes the bitmap, gameId, pageId and imageFilename. It saves through WorkImageCache.saveBitmap, starts the activity and runs the same bounded wait on activity.binding.colourImageView.bitmap before returning the activity. Keeping the loop bound and the null check as they are means each test waits exactly as long as before. The helper has to declare InterruptedException, since settle() is called inside the loop and the callers already throw Exception.

For the fill test, going through WorkImageCache means I no longer write the file myself. The test still opens "works/2wp7.png" afterwards to check that the saved work holds the new colour at (2, 2). So saveBitmap(context, art, 2L, "p7.png") probably resolves to that same path, and I need to confirm that in WorkImageCache before relying on it. If it writes elsewhere, the activity would load nothing and the later assertion would read a stale or missing file. Swapping in tap(view, 2, 2) is only fair if the helper does what the inline code did: map through the image matrix, add padding, send ACTION_UP and idle the looper. Its comment says it places the tap through the image matrix, but I'll read its body to be sure. Once the pick colour test no longer builds an intent itself, its local context is unused and can go.

I could have moved the setup into an @Before method. But each test uses different art and different ids, so a parameterised helper fits better than shared state. I'll also leave the per-test assertions and the done-card flow alone, so each test still reads as its own scenario.

The is_modified check currently builds "page_id = 7" as literal SQL. I'll switch it to a "?" placeholder with the id passed as a selection argument. The query reads the same, but it follows the usual rawQuery pattern. BuyPageDialogTest has the same literal-id query against page_options for is_buy, so I'll change it the same way to keep the two tests alike. The FileOutputStream import becomes unused once the fill test stops writing the file by hand, and should be removed.

No new test is needed, since this is a refactor of tests. What matters is that all three paint tests still pass and keep their existing assertions. The fill test must still see the tapped colour at (2, 2), black kept on the line at (10, 5), the colour saved in the work file and is_modified set to 1. The pick colour test must still end with red filled at (15, 15).